Every tap in the screen test helper first advances the main looper by 400 ms so the touch isn't dropped as a repeat. That side effect runs any delayed work, such as timers, posted callbacks or animations, between taps, so tests cannot see a screen as it stands right after a tap. Taps should still register as distinct without moving the clock.

Right now Screen.tap calls ShadowLooper.idleMainLooper(400 ms) before building the press and lift events from SystemClock.uptimeMillis(). The pause exists because BaseActivity drops a touch within 300 ms and 100 px of the previous one. But idling the looper also executes whatever is scheduled in that window. So a test that taps twice can never observe a state that only lasts a few hundred milliseconds, and every tap silently ages the screen. What the debounce needs is for the events' own timestamps to be far enough apart, not for the looper to run.

So I keep a static lastTap and stamp the down time as the later of the current uptime and lastTap + 400. The up event follows 50 ms later, as before. The clock and the queue are left alone. This only works if BaseActivity compares the events' down or event times rather than reading SystemClock itself, and I still need to confirm that. Since lastTap is static, it carries across tests. If the clock resets between tests, the stamps may run ahead of uptime, but they stay increasing, which is all the debounce cares about. A test should pin down that two quick taps on the same spot both register, and that a delayed callback posted by the first tap has not run before the second.